Leaving the Quebec Max history screen, or any of the other lottery history screens, does not stop its data download. The response can still arrive after the screen is gone, and the request queue's worker threads keep running. Closing a screen should drop its pending request and release those threads.

Right now the method that fetches the Quebec Max history builds a `RequestQueue` as a local variable with `Volley.newRequestQueue`, adds the `JsonArrayRequest` to it and then drops the reference. Nothing in the activity can reach that queue afterwards. Once the user leaves, the request still runs. Its listener then fires against a destroyed activity, and the queue's dispatcher threads stay alive, which keeps the activity context referenced. The same pattern appears in the sibling history activities, such as Pick 4, Western Pick 3, Quebec Sprinto, Ontario 49, Pick 2 Evening and Megadice, so they all need the same treatment.

I'll keep the queue in a field and tag the request with the activity. Then `onDestroy` can call `cancelAll(this)` and `stop()` on that field. Cancelling by tag, rather than by a filter, is enough because each screen owns its queue. `onDestroy` relies on the fetch having already assigned the field. It probably runs from `onCreate`, but that still needs a look, as does what happens if the fetch runs more than once. A test should check that after the activity is destroyed, the response listener never runs.